On the personal detail page, the "homepage_click" statistic sent on a page swipe can report the wrong tab. Today the p2 value is chosen from the raw page index. When the tab set differs from the assumed layout, a swipe to one tab is logged as another, for example lives counted as talks. The swipe event should report the tab the user actually landed on, the same way tab clicks do. Separately, receiving a can-create-live event should never crash the page when the tab titles or the selected index are not in a usable state.

In onPageSelected the code builds a map with p1 set to userId. With isCreateDynamic, positions 0, 1 and 2 map to tab_talks, tab_lives and tab_columns. Without it, positions 0 and 1 map to tab_lives and tab_columns. That fixes the tab order in place. The titles list that backs the pager is probably built from what the user actually has, so when a tab is missing or reordered, the index and the label stop matching and the statistic is wrong. My fix is to compare position against titles.indexOf for "微文", "直播" and "文章". That keys the mapping on the tab's label, in line with how tab clicks are handled. A tab that is absent gives -1, which never equals a real position. Any page that matches none of the three still sends p1 alone, as it does now.

The handler that receives the create-live message calls titles.get(selectIndex) with no checks. If titles is null, or selectIndex falls outside the list, that throws. I'm adding a null check and a range check on selectIndex before the equals test. The same handler in FeaturedPersonalDetailActivity gets the identical guard. I'll look at whether selectIndex can really go stale there.

For tests, I want a titles list without "微文" in both isCreateDynamic states, and I want to confirm that each swipe emits the p2 of the tab that is really shown. I also want to pin down that the event handler doesn't throw when titles is null or empty or when selectIndex is out of range. When the selected tab is "直播", rlCreateLive should still become visible.